Two list screens show stale content after a search that returns nothing. On the grassroots social-report list, typing a keyword that matches nothing shows 暂无数据, but the rows from the previous load stay underneath. On the tag-filter search screen, picking a tag with no results and then a tag that has results brings the rows back while 暂无数据 is still showing. Each screen should show either the matching rows or the empty message, never both, so users can trust what the list tells them.

In BaseSheQingListActivity, when a page comes back with no items, the response handler only calls emptyView.showEmptyView(). The existing comment states this on purpose: the list already loaded stays as it was. That makes sense for a load-more that runs past the last page. It is wrong for a refresh, which is what a new keyword in filter_edit probably triggers. So I keep load-more as it is, and on ACTION_REFRESH I clear the list, call adapter.notifyDataSetChanged(), and then show the empty view. Clearing unconditionally would throw away loaded pages whenever a later page is empty, so I check currentAction. I also update the comment to match.

In SearchSheActivity the handler already calls list.clear() before checking dataList. The empty branch shows the toast and the empty view. The non-empty branch adds the rows but never hides the empty view, so after an empty tag it stays visible. Adding emptyView.hideView() after list.addAll fixes that. I haven't checked whether BaseSheQingListActivity's non-empty branch already hides the empty view after an earlier empty refresh. Its new test only covers the keyword-to-empty direction, so that path still needs a look.

I need two tests in the SocialReportsTest class. The first opens the base list with id 123, waits for 城区街道社情民意汇编（第一期）, types 地铁, and asserts that 暂无数据 appears and the old row is gone. The second opens the tag search, picks 经济发展 and waits for 暂无数据, then picks 城市管理 and asserts that 关于老旧小区加装电梯的建议 shows and 暂无数据 does not.